The `/galtenia reload` command formats the config file path separately for its failure and success messages. These two copies of the same formatting can drift apart. Both messages should report one identical, forward-slash path, taken once per reload, so users always see where the config lives.

Right now the reload handler calls GalteNiaConfig.reload(). Each branch then rebuilds the path text by calling getConfigFile().toString().replace('\\', '/'): the sendFailure message and the sendSuccess supplier each do it. Besides the duplication, the path is read only after reload() has run. If reloading ever changes what getConfigFile() returns, the message could name a different file from the one that was attempted. I'd have to check the config class to know whether that can happen.

I'll compute the normalized string once, into a local before calling reload(), and use it in both messages. Keeping a shared helper would still leave two calls after the reload, so a local is simpler. The success message is built in a lambda, so the local must be effectively final, and a single assignment covers that. The message text and the return value 0 on failure stay the same. A test should check that both the failure and success outputs contain the same path with forward slashes, including on a Windows-style path.